The test javadocs refer to screens by short codes like B6, B5, B21 and B1. These codes appear nowhere in the code, so a reader cannot tell which activity is meant. The comments should name the actual activity classes, so each one points to something that can be found in the project.

In EX070QActivityTest, the class javadoc says a long press opens an event "in B5", and the javadoc of open() says it "Opens B6". Nothing in the code defines these labels. In this file B6 is plainly EX070QActivity, the class under test. For B5, the code that handles the long press shows which activity it is, and I take that to be EX00003EActivity. The same pattern shows up elsewhere. EX00014EActivityTest calls its screen B21, and the Dispatch helper calls CA00004EActivity B1.

Where the subject is the class under test, I can drop the code from the class summary, since the class name already says it. Where another screen is meant, I name its activity. In open(), I write EX070QActivity so the comment still reads naturally. I could keep the codes and add a key somewhere, but that adds an extra place to look and can fall out of date. This touches comments only, so there is no behaviour to test. The check is that the test classes still compile and that no bare B-number remains in the other test files.